Sticker opacity is stored and passed around under misleading names. The sticker layer calls it "size", and the saved-picture draw info calls it "rotation". Rename them so the code says opacity wherever opacity is meant. This keeps readers and future changes from confusing it with real size or rotation.

StickerDrawInfo holds a bitmap, a matrix scaled to the picture, and an int field named rotation. The class doc admits that this field is really the opacity from 0 to 255, and that the square editor reads it through getRotation(). The save path feeds it into bitmapPaint.setAlpha. StickerItem has the same problem: its alpha lives in a field called size, starting at 225, and is exposed as getSize/setSize. I'll rename the field, the constructor parameter and the getter to opacity and getOpacity, and drop the apology from the doc comment. Behaviour stays identical: same value, same alpha.

Every caller has to follow. In SquareFragment that means addSticker, the selection handler, onOpacityChanged (slider plus 20) and the save loop, together with StickerItem's accessors. The SquareEditorJobTest and StickerTextPanelsTest assertions switch to getOpacity. The tests should still show that the slider maps to opacity, for example progress 100 giving 120, and that the default of 225 less one gives 224.